The light control's reported value is only right when the minimum value is zero. With any nonzero minimum, the inverted value is shifted, so dragging to the extremes no longer yields exactly the minimum and maximum. Both the live callback and the read-back value should map the full arc onto minValue..maxValue.

Today the touch handler converts the angle with angleToValue and then inverts it as maxValue minus that value. The same expression is used in the currentValue getter. According to the comment, 45° should give maxValue and 135° should give minValue. If angleToValue returns something in minValue..maxValue, then subtracting from maxValue alone lands in 0..(maxValue − minValue). That range only matches the intended one when minValue is 0. The right reflection within an interval is min + max − v. It keeps the endpoints swapped and the midpoint fixed, and with 0..255 it still gives 127.5 at 90°, so the existing comment stays true.

I apply the same formula in both places so the listener value and currentValue never disagree. I'm not touching angleToValue itself, though it probably needs a look to confirm it really returns minValue..maxValue. A test should set a nonzero minValue, for example 10..100. It should check that 45° yields 100, 135° yields 10, and the midpoint yields 55, for both onValueChanged and currentValue.